On the "My" page, two small problems build up. If the member-info lookup behind the "My account" entry never returns, the loading dialog closes after the 10-second fallback, but the page still seems to think a click is pending. The next result or tap may then behave wrongly. Also, every tap on customer service and every opening of the conversation list starts a worker thread that never ends, so threads pile up over a session. The timeout should fully reset the click, and these background reads should clean up after themselves.

When "My account" is tapped, the click handler shows `WaitDialog`, posts a delayed `WaitDialog.dismiss()` 10 seconds out as a fallback, and calls `mViewModel.MemberInfo()`. The `isClickMyAccount` field is probably set to true earlier in that handler and cleared by the member-info result handler, but I still need to check that. When no result arrives, only the dialog is dismissed and the flag stays true. A later member-info result, such as a background refresh, could then be treated as the answer to a tap the user has given up on. So the fallback runnable should clear `isClickMyAccount` as well as dismiss the dialog. If the real result comes first, the fallback still runs later and clears a flag that is already false, which does no harm.

The customer-service click handler and `openConversationListFromMyPage` both call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Each call leaves a non-daemon thread parked for good, so every tap leaks one. I will hold the executor in a local and call `shutdown()` right after `execute`. The task already submitted still runs to completion, the early-return paths for a null `UserInfo` or context included, and the thread ends afterwards. One fragment-level executor would also work, but it brings lifecycle handling, since I would need to decide where to shut it down and what to do if the view is recreated. The local approach keeps the per-call behaviour the comments describe and changes nothing else. The work these tasks post back to the main thread is unaffected.

A test should check that repeated taps do not grow the live thread count. It should also check that after the 10-second fallback with no member-info result, `isClickMyAccount` is false and the dialog is gone.